The OBD2 strategy base class no longer lines up with the interface it implements. That interface now exposes the current Service 1 PID 0x41 status and the VCI response data as read-only properties instead of getter functions. It also allows a missing fuel type when asking for LED logic by state, and a missing vehicle (Ymme) when fetching drive cycle procedures. In the other direction, starting a live data stream is now guaranteed to return a job. The base class should match all of this so the concrete strategies compile and callers see one consistent, accurate contract.

Right now OBD2Strategy declares `getCurrentService141Status()` and `getVciResponseData()` as abstract functions. `getLedLogicByState` takes a non-null `selectFuelType`, `getCurrentDriveCycleProcedures` takes a non-null `ymme`, and `startStreamLiveData` returns `Job?`, with a KDoc saying it may return null when no stream is started. Because every one of these is `abstract override`, each has to match the interface member's parameter types exactly and declare a return type that is a subtype of the interface's. The interface has moved, so these declarations are the thing that's out of step.

The fix is to follow the interface rather than add shims. I'll turn the two getters into `abstract override val currentService141Status` and `val vciResponseData`. I'll make `selectFuelType: String?` and `ymme: Ymme?`, and tighten the stream return type to `Job`. On the stream method, a subclass could narrow the nullable type itself, but the base class is the shared contract, so it should state the non-null guarantee. The KDoc line about returning null has to go, or it would contradict the signature.

LedLogicByStateUseCase will also accept a nullable `selectFuelType`, so the nullable fuel type can flow straight through. Every concrete strategy still needs updating: getter overrides become property overrides, and parameter types widen. Any implementation that currently returns null from `startStreamLiveData` must now either always start and return a job or signal failure some other way. I need to check those. Callers that used `getCurrentService141Status()` or `getVciResponseData()` should probably switch to property access, and null checks on the returned job become redundant.

Tests should pin down three things. The LED logic path must handle a null fuel type without throwing, and should probably come back as a Result. Drive cycle procedures must tolerate a null Ymme. Starting a stream must always yield a job that `stopStreamLiveData` can end.